When a PDF preview can't be opened from PreviewActivity, for example because no provider covers the file's location, tapping it does nothing visible. The exception is only printed, so the user gets no feedback. Show a short message telling the user the PDF file cannot be opened.

Right now the click handler checks that the file exists. It then builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and fires an ACTION_VIEW intent. Everything sits inside a catch of Exception that only calls printStackTrace. If getUriForFile throws, the failure is silent, and the comment there even says the outer catch only logs it. The same catch probably also swallows other failures from starting the intent.

The simplest fix is to keep the single outer catch and post a Toast from it, using PreviewActivity.this as the context. I would also update the comment so it no longer says the catch just logs. Wrapping only getUriForFile would leave the later failures silent. The message text is a literal rather than a string resource; moving it into resources can be done later. A test should force getUriForFile to throw and check that the latest toast reads "This pdf file cannot be opened".